The placement screen tests run the chat and placement screens inside a test-only host activity that carries the main nav graph. They jump straight to a destination by its resource id, so they never exercise the real MainActivity or its bottom bar. That means a broken tab, a wrong tab order, or a commercial-only tab that is missing would not fail these tests. I want these tests, and the chat screen tests next to them, to start the real MainActivity the way the splash does and reach each screen by tapping its bottom-bar tab, as a user would.

Today each test calls ChatPlacementSeed.startMain with a destination id such as R.id.placementFragment or R.id.userPlacementFragment. That builds a MainGraphHostActivity through Robolectric, waits for the view model's nordatroUserLiveData, and then opens the id directly. Reopening the tab goes through ChatPlacementSeed.navigate, which calls navController.navigate(destination) without a pop. Teardown calls ChatPlacementSeed.close and then StartSupport.resetApp. The result is two parallel harnesses: MainSupport already drives the real MainActivity for other tests, while this seed keeps its own activity list and its own host.

I'll fold the seed into MainSupport. startMain becomes startMain(commercial, tab). It launches MainActivity with the commercial flag, because a commercial user's bar includes the chat tab, and then opens the tab by index. Opening a tab means tapping the child of the bottom navigation's inner LinearLayout and waiting until navController.currentDestination is no longer the one from before the tap. I'd rather click than navigate, because the click goes through the activity's real item handlers and so tests the wiring. destination and openTab become extensions on MainActivity, so the tests read activity.destination() and activity.openTab(n).

In this file, placement is tab 2 for both the commercial and the plain user. The commercial case still expects "placementFragment" and the plain case "userPlacementFragment", and those assertions now actually check that the tab chooses the right fragment per user type. Teardown becomes MainSupport.tearDown. For that to work, MainSupport has to hold a list of controllers, because the offline check in the commercial test closes one activity and starts a second. So MainSupport gets its own close, which this test calls in place of ChatPlacementSeed.close. The offline start then reads the ranking kept in Room.

The awkward part is "open the tab again." The old navigate to the same id pushed a fresh placement fragment, and that fresh fragment made the 30-minute refresh decision. Tapping the already-selected tab probably does nothing, and openTab would wait forever for a destination change. So I'll tap tab 0 and then tab 2. That leaves placement and comes back to it, which gives a new fragment that rereads the kept ranking or refetches once the saved refresh time is pushed back 31 minutes. The wait compares destinations by identity (!==), so it relies on currentDestination returning a different object after each tap. I should confirm that tab 0 is a different destination from placement for a plain user.

Other files change along with this. ChatScreensTest switches to tab 3 for chat rooms with commercial = true and uses the destination extension. The prizes test moves off MainGraphHostActivity. ChatPlacementSeed loses its Robolectric and StartSupport imports. The R import is no longer needed here. MainSupport.tearDown now ends in LoginFlow.tearDown instead of calling resetApp directly. I still need to check that this covers the reset these tests used to get.

The tests should pin down several things. The company ranking orders users by this month's gold and then by group. The offline restart shows the kept ranking. The plain user's own row is pinned with "??". The FAQ opens from the question mark. Returning to the tab within 30 minutes keeps the cached list with no Deniz, and after the timestamp is moved back 31 minutes the server's list appears with Deniz first. Each test also checks the destination name, so a tab that routes to the wrong fragment fails.